The search screen's mic flow still reacts to an old permission result type, while permission requests now report their outcome through the request-permission launcher delegate's result. The search view model should accept that result so speech recognition still opens when the microphone permission is denied or can only be changed from system settings.

Today `onSpeechRecognitionPermissionRequestResult` takes `PermissionResult` from the core permissions package. It opens the speech recognition screen for `Denied` and `Rationale`, building `SpeechRecognitionScreenArgs` from `this.toString()` and the search args' `authorIds`. Per the comment, `Granted` does nothing here. The launcher delegate reports `PermissionRequestResult`, which has no `Rationale` case. Its closest match is `SetupOnlyFromSettings`. So the view model no longer lines up with the type its caller actually gets.

I import the delegate's nested `PermissionRequestResult` under the alias `PermissionResult`. That keeps the function's signature and the `when` reading as before, instead of renaming every reference. The only branch change is `Rationale` becoming `SetupOnlyFromSettings`, and I update the comment to match. The `when` must stay exhaustive over the new type, so I still need to check that `Granted` is handled with no other cases left out. Callers, probably the search fragment, need a look to confirm they pass the delegate's result. A test should pin down three things: `Denied` and `SetupOnlyFromSettings` each open the speech recognition screen with the expected request key and author ids, and `Granted` opens nothing.